Several Robolectric tests each repeat the same four-step routine to check that an audio attachment plays: register fake media info for a file the stub server serves, tap the play button, idle the main looper, then assert that MediaManger reports PLAYING. The copies are starting to drift. I want one shared way to say "this button plays this server media" so the tests stay short and consistent.

In TeacherMarkingTest the audio check registers tone1.mp3 with ShadowMediaPlayer through DataSource.toDataSource(StubServer.media(...)) and a MediaInfo of 1000 and 0. It then clicks audio_attch on the second attachment, idles the main looper and asserts MediaManger.PLAYING. TypedAnswersTest does the same with tone2.mp3 on choice_option_audio. ExamScreenTest's attachment test does it too, except that it registers the media info at the start of the test, before it opens the exam. I'll move the routine into a public static helper in ExamScreenTest, because the other tests already import helpers from there, such as openExam, page and tap. The helper takes the button view and the media file name. Each call site then becomes one line, and the ShadowMediaPlayer, DataSource and MediaManger imports can go from TeacherMarkingTest and TypedAnswersTest.

The ordering matters. The helper registers the media info right before the click, which still comes before the player asks for the data source, so the late registration should be harmless. In ExamScreenTest the MediaManger release has to stay before the helper call. The checks that follow it also stay: isPlaying, then a second tap that gives STOP. The duration of 1000 and the 0 preparation delay carry over unchanged. For verification, each of the three tests should still pass and still fail if playback never reaches PLAYING. Any other tests that use the same pattern probably deserve a look too.